The download manager tells its listener whether a chapter download "succeeded". This flag can disagree with what is actually stored on the device. For example, a chapter can be treated as done, or not done, regardless of whether every page file is present. The download management screen should decide what counts as downloaded only from the pages on disk, so the queue and the downloaded list always match storage.

Right now `fetch` calls `finish(task, total > 0)` when it runs past the last page, and `finish(task, false)` when a rename fails or a request fails. `finish` passes that boolean to `onFinished`. The fragment uses it to drop the chapter from `pendingChapters` on its own, so there are two sources of truth. One is the flag and the other is `ChapterItem.isDownloaded()`, which holds only when every page is on the device. A chapter with zero pages reports failure, and a partially present chapter can be re-queued or skipped depending on the path taken. I want to drop the boolean entirely: `finish(task)` only clears `current` and notifies `onFinished(chapter)`. The listener then marks the status stopped and calls `reader.refresh()`, and refresh moves any chapter whose pages are all present out of the queue.

I prefer this over making the flag more accurate, because recomputing completeness in the manager would just duplicate `isDownloaded`. Stopped tasks still skip `finish` on failure, and the `task != current` guard stays. `enqueue` should no longer filter on `isDownloaded`, since refresh settles that. The other listener implementations probably need updating too. A test should pin down that a chapter with only one page on disk is not treated as downloaded.